The base class of every timeline object is named just `M`. The name says nothing, clashes easily, and is hard to search for. Give it a descriptive name so that code like the extra-draw dispatcher, which keys listeners by clip, reads clearly. Behaviour must stay the same.

`ExtraDrawDispatcher` keeps a map from `M` to `ExtraDrawFrameListener`. Its `register(M clip, listener)` removes the entry when the listener is null and otherwise stores it. `M` is the abstract base of everything on the editor's timeline: an id, a range in ms and a layer order. The one-letter name is the whole problem. It appears across the editor, theme and model packages, and a reader can't tell what it is without opening it. I'm renaming it to `TimelineM`. That keeps the existing `*M` family (`VisualM`, `CustomDrawM`) consistent while stating what it is, so I prefer it to a broader redesign.

This is a pure rename. Map semantics, null-listener removal and the synchronized access stay as they are. Every importer must switch too: `Clip extends`, `Playable.add`, `ExtraDrawIntent`, the theme `toMediaObject` and `getAnimations` methods, `MediaGroupFactory`, `EditorDrawController.onDraw` and `CaptionLiteObject`. Comments that mention `M` need the same rename. A compile of the whole project is the real test. An existing register/unregister test should pass unchanged.